On the screen that lists daily darshans worldwide by country, a failed image download behaves badly. With no connection, the alert meant to explain the problem is raised from the background download, where a dialog cannot be shown. After an earlier successful tap, a failed download still goes on with the previous temple's image URLs. The New Zealand group shows Australia's flag, or probably no flag at all because of the resource lookup. The progress dialog is never closed when the screen goes away. A failed download should show the alert, open no images, and leave no dialog behind.

Right now doInBackground replaces the genre field when a parse completes but never clears it when a download fails. genre only holds the URLs from the most recent parse that completed. When a download fails, onPostExecute still copies whatever genre holds into stockArr and goes on. From the surrounding comments, that probably means opening the earlier temple's images as if they belonged to the one just tapped. The no-network branch calls Utility.showAlertDialog directly from doInBackground. That is a worker thread, so the alert is either not shown or the call fails.

My fix is to give each download a fresh list at the start of doInBackground. In onPostExecute, right after hiding the progress dialog, I return early when the list is empty. That way a failure opens nothing and leaves Constants.IMAGES as it was. I prefer this to clearing genre only in the failure branches, because the exception path and the no-network path would each need their own reset. I prefer it to adding a separate success flag, because the list already says whether anything usable arrived. One limit: a response that parses fine but lists no images is treated the same as a failure, and I think that is acceptable. The alert moves into runOnUiThread so it is built on the main thread. The reset happens in doInBackground, and the AsyncTask handoff makes the new list visible to onPostExecute.

A few other fixes belong with this. The progress dialog is only ever hidden so it can be reused, so it is never dismissed and stays attached to a destroyed activity. I will dismiss it in an onDestroy, with a null check in case no download ever ran. Group 6 is labelled New Zealand but is named "australia", and its name selects the flag drawable, so it should be "newzealand". The flag lookup passes getIdentifier a package prefix that probably does not match this app's package. That would make it return 0 and show no flag, so I will use com.obriza.shreesoftech.activity. The Dailydarshanbhuj screen gets the same download and dialog treatment, so both screens stay consistent.

Tests should cover four things. Dropping the network after a tap must bring up the alert with Utility.msg, hide the spinner and start no activity. A download that fails after a good one must start nothing and leave Constants.IMAGES unchanged. The New Zealand group should resolve a non-zero flag drawable. Destroying the activity must not leave the progress dialog attached.